The static accessor on AppContext that returns the logged-in user is named getUser_2. The name does not say what the method returns, and the "_2" suffix reads as if there were some other user. Callers such as MineFragment need an accessor whose name says it returns the current logged-in user. Behaviour should not change.

AppContext keeps the logged-in user in a static USER field, assigned in its setter, and getUser_2() just returns that field. MineFragment reads it in three places: initView fills in the name, school name and avatar; the album callback passes schoolId to uploadAvatar; and uploadAvatarSuccess updates avatarUrl and saves the user through UserHelper. Many other fragments and the tests make the same call, so the confusing name spreads through the codebase. The method itself is fine. Only its name is the problem.

I'm doing a straight rename to getCurrentUser. I'm not keeping getUser_2 as a deprecated alias, because an alias would keep the unclear name alive. I'm also not sending callers to UserHelper.getUser(), since that may read saved storage rather than the in-memory field, and I'd have to check that first. Because the method disappears, every caller must change at the same time or the build breaks. That includes the Javadoc mention in SearchSchoolFragment and the assertions in AccountTest and MineTest. A null user after logout should still come back as null, and the existing assertNull in AccountTest, once renamed, checks that.